The collection mapping layer does not build. The code that turns a sonic collection into our Collection model calls converter and helper names that the related model classes probably don't provide, and it reads the link's href through an accessor that may not exist. The mapping should compile again and produce exactly the same Collection values as before, including the same linked-content URL fallback.

Collection.fromSonic builds its items, component and link through CollectionItem.fromSonicList, Component.fromSonic and Link.fromSonic. Those companions probably expose fromItems, fromComponent and fromSonicLink instead, since that is what Page, PageItem and CollectionItem need to call too. resolveLinkUrl uses getHref() and an isNotNullAndEmpty import from app.device2 that likely doesn't resolve. I'll point each call at the existing factory and read href as a property. I'll also import app.device2.isNotEmpty under the alias isNotNullAndEmpty rather than renaming the call, so the call site and the comment above it stay as they are. The same renames have to go through the sibling models.

The fallback order must not change. A null link gives "". A null or empty href falls to the url of the first entry in linkedContentRoutes, and with no route it gives "". Because ?.takeIf already excludes null, a plain isNotEmpty check on the non-null string matches the old meaning. A test should pin down these four cases: null link, non-empty href, empty href with a route, and empty href with no routes.